Our error handling reports caught exceptions to Firebase crash reporting through `FirebaseCrash.a(...)`, a method whose name is unclear and is not the library's documented way to send a non-fatal exception. This happens in the analytics database queries, the list view holders, several activities and fragments, and a few helpers. Every one of these catch blocks should send the exception through the crash-reporting library's public reporting call. That keeps the reporting path working and readable, and it stops depending on an unexplained member that could break when the library is upgraded.

Each query method in `AnalyticsDatabase` (balances, accounts, assets, savings, loans, lends, borrows, and the transaction amount, category, merchant, yearly, monthly and daily analytics) ends with the same catch block. It logs to the "vMoneyTrackerLogs" tag with a label naming the analytics, prints the stack trace, passes the exception to `FirebaseCrash.a(e)`, and builds `new Response<>(false, 500, e.getMessage())`. Many other classes repeat a shorter version of this: view holders for lends, loans, notes, borrows, tags, transactions and others, plus fragments, activities and helpers such as `InstallReferrer`, `SDCard` and `GoogleAuthentication`.

The trouble is the call into the crash library. `a` is an unclear name and not the method I would expect a caller to use. `FirebaseCrash` offers `report(Throwable)` for non-fatal exceptions, and that is what these catch blocks mean to do. Relying on a member called `a` probably ties us to internal details of one library build, so it could stop compiling or start doing something else after an upgrade. Anyone reading the code also cannot tell from the name what happens to the exception.

I am making a direct one-for-one substitution: `FirebaseCrash.report(e)` (or `report(ex)`) in place of each `a` call, with the same argument. The repeated catch blocks suggest pulling everything into a shared error-handling helper, and that would cut duplication. But it would also change the logging labels and where each response is built, and that is a bigger refactor than this needs. Keeping the edit mechanical keeps it easy to review across the many call sites and leaves each block's behaviour the same apart from the reporting method.

There are a few details to keep. The rest of every catch block stays as it is. The analytics methods still log, print the trace and return a failed `Response` with code 500 and the exception message. In `vMoneyTrackerToolBarActivity.attachBaseContext` the report comes before `printStackTrace` and the fallback `super.attachBaseContext(context)`, and I am keeping that order so the fallback still runs. The argument is always an `Exception`, which `report(Throwable)` accepts, so no casts are needed. Some catch blocks sit inside background callbacks that then `return null`, as in `SDCard`, `GoogleAuthentication` and `NotificationDetailsActivity`, and their control flow stays unchanged.

Many files are involved, so after editing I will search the whole project for any remaining `FirebaseCrash.a(` and make sure none are left. Those would probably be the first thing to break if the library drops that member. I also need to check that each file still imports `FirebaseCrash` from the crash-reporting package, and that the Firebase crash dependency version in the build actually exposes `report`.

A test should pin down the behaviour that has to survive. If an analytics query is made to throw, for example with a broken cursor or database handle, it should still return a `Response` marked unsuccessful, with code 500 and the exception's message, and reporting must not throw. The static call itself is awkward to unit test. A compile-level check, or a simple grep in CI that fails on `FirebaseCrash.a(`, is probably the most practical guard against the old call coming back.